The home screen's navigation drawer has no entry for the lunar almanac, so users can only get to LunarView through its intent action, not from the app itself. Tapping the toolbar's home arrow on the main screen also does not open the drawer. Both problems should be fixed. The drawer should list a lunar item next to the invoice, health, system options and help items, and choosing it should open today's almanac when the network is available. The home arrow should slide the closed drawer open.

MainActivity's drawer item handler covers the invoice, health and other items, but nothing dispatches R.id.lunar. LunarView has no helper to start it, so tests build it straight from its intent. MainActivity also does not override onOptionsItemSelected, so the toolbar's home arrow never reaches mDrawer and the drawer stays closed. I will add a static LunarView.start that launches the activity with no extras. I will add a lunar branch in the drawer handler that, like the invoice one, is gated on HttpFetcher.isNetworkAvailable, because the almanac is fetched from a site. Then I will override onOptionsItemSelected to hand the item to mDrawer first and fall back to super. The menu XML probably also needs the lunar item, and that still needs a look.

In this test class I will add R.id.lunar to the set of nav items asserted visible. I will also add a check that clicking android.R.id.home opens a drawer that was closed without animation. Robolectric does no drawing, so the drawer's slide never advances by itself. The test will idle the main looper past the animation and call drawer.computeScroll by hand, then idle again before asserting isDrawerOpen for GravityCompat.START. This is more honest than just opening the drawer, because it exercises the real click path.

In LunarActivityTest I will replace the direct buildActivity call with the real route. The test drains pending started activities from the home screen, performs the lunar menu action on the NavigationView, and takes the next controller. That pins the new branch to actually launching LunarView.